The login response handler and the fragments that listen on the app event bus are built on a set of in-house wrappers: a JSON converter, a result-consumer interface, an event subject, a filtered-stream operator, UI schedulers and disposable containers. Each file imports these from a different package, and this is hard to maintain. Please move this login flow, along with the VIP center, search and user-info screens, onto Gson and RxJava 2 with RxAndroid. The behaviour must stay the same. The code check still parses first, the toast still shows on failure, both result streams are still subscribed before the loads start, and the consumers still run on the main thread.

Right now LoginResponseConsumer implements a local ResultConsumer. It parses the raw response with a JsonConverter only to read the code. On a nonzero code it shows a toast and returns. On code 0 it stores the session fields. It then builds two FilteredStream chains on the presenter's EventSubject listener, one filtered for the IM ticket action and one for the user profile action. Each chain maps through the matching function, hops to UiSchedulers.mainThread() and subscribes a consumer into fragment.disposables. The loads are started only after that. The other screens do the same thing with their own wrapper classes, and each uses a different package name and sometimes different method names, such as receiveOn and listen in SetUserInfoFragment. So the problem is not wrong behaviour. The problem is a stack of near-identical abstractions over Rx and JSON that each call site has to learn.

The fix is a direct swap to the real libraries. Gson replaces JsonConverter, and fromJson has the same shape. Consumer replaces ResultConsumer. FlowableProcessor stands in for the subject type, FlowableFilter for the filtered stream, and AndroidSchedulers.mainThread() for the UI scheduler. I keep the explicit FlowableFilter construction instead of calling .filter(), so the EventFilter built by AppUtils keeps working as the predicate without touching every helper. That type lives in the internal operators package, so this is a known compromise. Cleaning it up to use .filter() can come later. Keeping the structure the same also keeps the ordering: both subscriptions are still added before the loads at the end are triggered, so no result can slip past an unsubscribed stream.

Other code has to move with this. AppUtils.actionFilter and eventFilter now receive a FlowableProcessor. The presenter's listener field and the app bus fields have to become FlowableProcessor. fragment.disposables, like the other holders, needs to be a CompositeDisposable so that add() accepts the Disposable that subscribe returns. ImticketBeanFunction and UserProfileBeanFunction must probably implement io.reactivex.functions.Function. The consumer classes need to implement io.reactivex.functions.Consumer. Consumer's accept declares throws Exception, so I still need to check the accept signature in this class.

A test should pin down three things. A nonzero code shows the toast and subscribes nothing. A zero code stores the session values and leaves exactly two subscriptions in fragment.disposables before either load is called. An event pushed through the processor with the IM ticket or user profile action reaches its consumer on the main thread, while an unrelated action is filtered out.